The bet screens rely on a few small shared helpers for reading inputs, filling lists, showing totals and building error dialogs. Today those helpers live in classes with unclear short names whose methods are single letters. They also sit in packages that belong to the androidx libraries, not to our own code. Call sites such as the all-in-one, group jodi and submit-idea handlers are therefore hard to read and review. The helpers should live in our own utility package with descriptive names. Every screen must behave exactly as it does now.

The click handler checks input with calls like `t0_2.u(allinOne.numberInput)`, `androidx.activity.p_2.i(allinOne.amountInput)` and `t0_2.g(new StringBuilder(), AppConfig.minBet, "", prefs, "min_bet")`. To learn what any of these do I have to open the helper. `u` tests whether an EditText's text is empty. `i` parses the text as an int. `g` reads "min_bet" from the "cuevasoft" preferences, falling back to the builder with minBet and the suffix appended, then parses the result. `s` writes a number into a TextView, `i` on `t0_2` builds an AlertDialog with a given view and cancelable flag, `q` appends an EditText's text to a list, `p` sets a LinearLayoutManager on a RecyclerView, and `w` shows a list's size. The logic is fine. The problem is only the names, plus the fact that the two classes are declared in the `androidx.fragment.app` and `androidx.activity` packages. Our own code does not belong in library namespaces. It is misleading when reading imports, and it could clash with real library classes.

I plan to move both classes into the project's `util` package, which already holds `StringHelper`. `t0_2` becomes `ViewHelper` with `isEmpty`, `intPreference`, `showNumber` and `createDialog`. `p_2` becomes `InputHelper` with `intValue`, `addText`, `setLinearLayout` and `showSize`. I considered inlining the helpers at each call site, which would drop the odd parameter shapes, such as passing a fresh StringBuilder and an empty suffix just to format an int. That would touch far more lines and risk small behaviour drift, for example in how the min_bet default string is built. I will keep every signature and body as it is, so the change is purely a rename and a move and each call site maps one to one. Cleaning up the signatures can come later.

Call sites in this handler include the all-in-one add-bet branch, the motor and digit-based error dialogs, the submit-idea empty check, group jodi totals, and the jodi bulk and single-bet list resets. The fully qualified `androidx.activity.p_2` calls become `InputHelper` calls. The `androidx.fragment.app.t0_2` import goes away and imports for `util.InputHelper` and `util.ViewHelper` come in. Other files use the same helpers: another ClickHandler variant and `CrossingJodi` at least. I need a project-wide search for `t0_2` and `p_2` so nothing is left pointing at the old package. A stale reference would fail the build, which is at least easy to catch.

For edge cases, ordering matters more than naming. In the all-in-one amount check, `isEmpty` must stay first in the `||` chain so `intValue` is never called on empty text, because that would throw NumberFormatException. Non-numeric text can still reach `intValue`, and the "min_bet" preference must parse as an int. Both are current behaviour and I am not changing them here. The error message still rereads the minimum from preferences so it matches the bound that was compared.

The dialog helper still receives `false` for cancelable. `setLinearLayout` still receives orientation 1, which is vertical. The totals loops are untouched.

Tests should pin down each helper's output. `isEmpty` is true for "" and false otherwise. `intValue("25")` returns 25. `intPreference` returns the stored value when present and `minBet` when absent. `showNumber` and `showSize` set the expected text. `createDialog` yields a non-cancelable dialog with the view attached. `addText` appends exactly the input text. A compile of the whole project confirms no callers still reference the old classes.